When a user picks a new avatar on the user info screen, the crop step fails or behaves erratically on newer Android versions. The source image is handed to the crop app through a content URI, but the crop output is still given as a plain file path, which newer systems reject and which the crop app may not be allowed to write to. Cropping should work reliably on current devices. Separately, the temporary cropped image is kept in the cache directory after the avatar upload and builds up over time. It should be cleaned up once the upload ends, whether it succeeds or fails.

The crop method builds a file named "crop_" plus the current millis ".jpg" in getExternalCacheDir(). It turns that file into a URI with Uri.fromFile and gives it to a "com.android.camera.action.CROP" intent as the output. The source image already goes through FileProvider7.getUriForFile in setDataAndType, and the intent sets both read and write grant flags. A file:// URI passed to another app probably triggers FileUriExposedException on API 24+, and the crop app cannot write to our private path anyway. So the output URI has to come from FileProvider7 too.

Switching it to a content URI is not enough by itself. The grant flags only apply to the intent's data URI, which is the source. The output URI is most likely passed as an extra, so it gets no permission from those flags. I'll attach it with intent.setClipData(ClipData.newRawUri("", uri)) so the write grant covers it as well, and update the nearby comment to match. I prefer that over calling grantUriPermission for every activity that resolves the intent, because it keeps the grant tied to this one intent. It is worth confirming that the FileProvider paths config covers the external cache directory. A test should check that cropping on API 24+ writes into savedFile and that no exposure exception is thrown.

For cleanup, onNext receives the compressed File and uploads it through UserApi.uploadPhoto. I'll add doFinally with an Action that calls file.delete(), which means making the parameter final for the anonymous class. doFinally also runs on error and on dispose, so the cleanup covers failed and cancelled uploads. Since it sits before subscribeOn(Schedulers.io()), the delete probably runs on the io thread. The file must not be needed after the upload, and a test should check that it is gone after both a successful and a failed upload.